The GPU pixel space panel subscribes to the global Configuration for changes to the auto GPU optimize delay, and it never unsubscribes. As a result, every panel ever created stays reachable for as long as the configuration lives, which leaks memory. Closed panels should become collectable, while open panels keep reacting to delay changes as they do today.

In the constructor, GpuPixelSpacePanel looks up the Configuration from the default Lookup. It then registers an anonymous lambda through configuration.addPropertyChangeListener. The lambda captures the panel because it calls setAutoOptimize. The configuration's listener list therefore holds a strong path to the panel, and the existing comment admits the listener is never removed. The panel has no obvious lifecycle hook to hang a removeNotify-style unregister on. Tying it to removeNotify/addNotify would also break the case where the panel is hidden and re-shown. So I'd rather register weakly with NetBeans' WeakListeners.propertyChange, passing the configuration as the source so the proxy can detach itself once the real listener is collected.

The catch with weak listeners is that something must hold the real listener strongly, or it gets collected immediately and updates silently stop. I'll keep it in a new final field, configurationListener, next to pcListener. That way its lifetime matches the panel's. The initial setAutoOptimize call after registration stays as it is. A test should check two things. Firing autoGpuOptimizeDelay on the configuration still updates a live panel. And after the panel is released, a GC lets it be collected, for example using NbTestCase.assertGC.